The data-binding classes for screens that embed other layouts, such as the bookmarks tab, are written against terse one-letter members: the containing-binding field `p`, and methods `A()`, `e()`, `g()`, `m()` and `N()`. This makes them hard to read and hard to check against the standard ViewDataBinding contract. They should use the descriptive ViewDataBinding API instead, and they should fully satisfy that contract, including variable setting and field-change handling. The goal is code that maintainers can follow and that works against the regular binding base class.

Right now BookmarksTabBinding's constructor writes itself into `toolbarLayout.p` so the included binding knows its container. It clears the tags on `emptyLayout` and `refreshLayout`, stores itself under `R.id.dataBinding` and calls `A()`. `A()` sets `mDirtyFlags` to 0x2 (1 << 1 with one local field), invalidates `toolbarLayout` and calls `N()`. `e()` clears the flags and calls `toolbarLayout.g()`. `m()` checks the binding's own flags under the lock, then checks the child outside it. These are the invalidateAll, executeBindings, hasPendingBindings and requestRebind roles, but the names hide that.

I'll rename them to the standard ViewDataBinding methods. Instead of assigning the containing field directly, I'll use `setContainedBinding`, and instead of calling the child's `g()`, I'll use `executeBindingsOn`. That way the base class handles the parent link and the execution path, and no field is poked from outside. The base class also requires `setVariable` and `onFieldChange`. This layout has no variables and no observable fields, so `setVariable` returns true and `onFieldChange` returns false, the same as the sibling bindings. The constructor order has to stay the same: the child must be attached before `invalidateAll()` runs, because that method calls into `toolbarLayout`. The comments need updating to use the new names.

The same rename has to go through every binding that embeds another one, including the chat message, contact search, invoice and files screens, and probably the shared superclasses. A test should check that construction leaves pending bindings, that executeBindings clears both this binding and the toolbar, and that hasPendingBindings reports true when only the child is dirty.